Images are currently fetched only when a screen shows them. A content update records each image's URL and drops the old file when the URL changes, but the picture itself arrives only when the user opens a screen that displays it. That means a wait on first view, and no picture at all if the device is offline by then. When content is updated, each image's file should be downloaded as part of that update, including the new picture when an image's URL changes. Showing an image should still download a file that is missing.

Right now `ImageUtils.saveImage` writes the URL into the `ImageModel` row and, according to its comment, drops a file that was downloaded from a different URL. The actual download lives only in `CheckAndDownloadImageTask.doInBackground`. It requests the URL through `Network.doRequest`, treats any code outside 200 to 299 as a failure, streams the body into a ".part" file, and renames that file onto `getImageFile(id)` so a broken download leaves no file behind. Because the only caller is the display path, an updated image sits with no file until someone looks at it.

I'll move the download body into `ImageUtils` as a shared static method that takes the id and URL and returns whether the file is now there. `saveImage` will call it whenever `isImageFileExists(id)` is false after the row is stored. That covers both a brand-new image and one whose file was just dropped because its URL changed. The task's `doInBackground` then shrinks to "the file exists, or the download succeeds", and its network and stream imports can go. I'd rather share this one method than have `saveImage` start the task, because the update already runs in the background and should wait for the file rather than fire off more async work. The cost is that `saveImage` now blocks on the network. Its comment should say it runs from background work, and I still need to check every caller to confirm none of them is on the main thread. Failures are handled the same way as before: bad codes and exceptions return false without leaving a final file, so the display path retries later.

The image loader test should show that `saveImage` alone produces a file with the placeholder's bytes. A second `saveImage` for the same id with a new URL should replace those bytes with the new picture's. It should also show that an image whose file was deleted still gets downloaded when it is displayed.